When a user changes the app language from the home menu's store section and taps Done, the new locale does not take effect. The locale is only applied at app start, and today nothing restarts the app from home. The wanted outcome: picking a different language from home restarts the app in a fresh process from its splash screen, in the chosen language. The store's details should then be fetched again once.

Right now LanguageSwitchActivity's Done handler stores the choice in LANG_SHARED_PREF and LANG_CODE_SHARED_PREF, marks IS_LANG_SELECTED, dispatches LANGUAGE_SET_EVENT and finishes. When the language differs from the current one it also dispatches RESTART_EVENT. The login screen hears that event, but home probably does not, so from home the restart never happens. The two callers can be told apart by their intents: the login flow passes AIL_GEO_DETAILS, while the home menu opens the screen without extras. So I keep RESTART_EVENT for the login case. In the home case the activity restarts the app itself by calling relaunchApp() on StoreApp and then Process.killProcess on its own pid, which gives a new process in which the locale is applied at startup. Making home listen for RESTART_EVENT instead would still leave the process alive, and the locale would not be reapplied. relaunchApp() still needs a look to confirm it starts SplashActivity. The class comment has to describe both paths.

The test goes through HomeMenu to switch_language and picks the second entry, which should be Hindi. It taps button_lang_done and checks that ShadowProcess recorded myPid as killed, that the next activity is SplashActivity, and that LANG_CODE_SHARED_PREF is "hi-IN". It then advances to BottomNavActivity and checks that IS_LANG_SELECTED is cleared and that exactly one GET storeInfo/v2 call follows.